The baby-monitor message list screen still sits on the old fragment base class and builds its event requests with the older encoding and request-body helpers. The sibling message screens in the other product modules are moving to the shared dialog-capable base and the shared device request-parameter helpers, so this screen will soon be the only one left on the old path. I want it moved to the same base and the same request building for all its event calls: load events, load calendar green dots, delete events and delete a baby event. Behaviour and endpoints should stay the same.

Right now BabyPro2MessageFragment extends BaseFragment2 and supplies its layout through initView(), where it also casts mActivity to BabyPro2MainActivity and sets up the type popup. Its four network calls all work the same way. An EncodingUtils builder produces the parameter string. RequestBodyUtils.create wraps it. OkHttp3Utils.post sends it to a URL from UrlBuilder.getUrl. The builders are buildDeleteEventsParams, buildEventsParams, buildGreenPointsParams and buildDeleteBabyEventParams.

The other message fragments in the baby2, baby2new and baby2plus modules are moving to BaseDialogFragment. Each of them overrides getContentView() in place of its own hook, which today goes by several names: onCreateContentView, initView and createView. They also move to DeviceRequestParams plus UrlParamUtil.toDataMap for their parameters. If this Java fragment stays behind, it keeps the base class and helper classes alive just for itself. It also builds event requests differently from its siblings. So I'll follow the same pattern here and not invent a different one.

For the base class, I'll switch the superclass to BaseDialogFragment and rename the initView() override to getContentView(). I'll leave the body alone, including the mActivity cast and the note about the popup array order. I still need to confirm that BaseDialogFragment provides everything this fragment leans on from the old base: mActivity, showLoading/hideLoading, and whatever lifecycle hooks such as initData the rest of the file overrides. A missing member would show up as a compile error. A hook with the same name but different timing would not, and that is the part I need to check by reading.

For the requests, each builder maps onto a DeviceRequestParams method. The event list call goes to signFindDate with the same arguments, so a null camera still gives an empty account id. Green dots go to signDeviceTypeOne. Deleting events goes to signEventQuery. Deleting a single baby event goes to signEventIds. Each result then passes through UrlParamUtil.toDataMap and not RequestBodyUtils.create. I can't assume the new methods emit exactly the keys the old builders did. This matters most for the two delete calls, because their method names don't line up one-to-one with the old ones. So I need to check each pairing against what delEventByEventIds and delBabyEventByEventIds expect. I also need OkHttp3Utils.post to have an overload that takes the map toDataMap returns, since that will now be the second argument. The URLs, the UrlBuilder.getUrl calls and the callbacks stay as they are.

For imports, EncodingUtils, RequestBodyUtils and BaseFragment2 go away. BaseDialogFragment, DeviceRequestParams and UrlParamUtil come in. The UrlParamUtil import is placed at the top of the file, the same as the Kotlin siblings. Once every module is migrated, the old helpers and the old base may have no users left. Removing them is a separate step, and I'd only do it after checking.

To test this, I'd capture the outgoing parameters for each of the four endpoints and compare them with the previous builders' output for the same inputs. That includes a null camera and a reset pageNum of 1. I'd also check that the fragment still inflates its content when hosted by BabyPro2MainActivity, and that the loading indicator is shown and then hidden on both delete paths, on failure as well as on success.